Inventario has two confusing names. The spinner adapter for the GNEfec selector is called `frutaadaptador` ("fruit adapter"), though it holds inventory categories and has nothing to do with fruit. The method that posts the selected product and quantity to the server is named like a button, `btnGuardar`, though it is a plain helper. The names should say what the code does, so the class is easier to read and maintain. Behaviour must not change.

In onCreate, the adapter built from `datosGNEfec` and handed to the `GNEfec` spinner is stored in a local named `frutaadaptador`. That looks like a leftover from a tutorial spinner of fruits and misleads anyone reading the code. A neutral `adaptador` fits better. The private method `btnGuardar()` builds an HttpPost to the shopping endpoint and returns true when the server accepts the product. The `btn` prefix suggests an onClick handler or a view field, which it is not. Its only caller I can see is `doInBackground` in the inner task, where it runs off the UI thread. Renaming it to `guardar()` describes the action without implying it is wired to a button.

Both renames are purely cosmetic. The adapter is a local variable, so nothing outside onCreate can refer to it. The method is private, so any caller has to be in this class. The one call site I know of is in `doInBackground`, which updates together with the method. I should still search the class for any other `btnGuardar` reference, such as a second call. I should also check that no layout XML `android:onClick` names `btnGuardar`. That would need a `public void btnGuardar(View)` signature, which this boolean private method lacks, so it is probably not the case. No tests are needed beyond confirming that the project compiles and that saving still shows the "Insertado Con Exito" toast.